The WeChat login screen's back action still sends the user home with the brand style and feature flags through the old navigation call. The back-default navigation now needs the host's two caches, read at click time. The login screen should be brought in line so back navigation keeps working after the navigation API change.

Right now navigateToRoute in WechatLoginScreen calls controller.navigateBackDefault with sdkHost.styleCache.style and sdkHost.sessionState.featureSet. Screens like OrderDetailScreen and ShopAddressesScreen are moving to AppNav.navigateBackDefault, which takes the controller plus the results of sdkHost.cacheFetcher.fetchAll() and sdkHost.cacheStore.snapshot(). This screen is probably not reachable through the old signature anymore, so it has to follow the same pattern. I'll copy the shape those screens use, reading both caches inside the click handler so the latest values are used, and not capturing them when the composable is built. Other screens call other accessors such as latest(), current() or getAppInfo(). I'm deliberately following the order and address screens so the login screen matches them exactly.

The function's signature stays the same, so its callers in this file need no change. A test should check that pressing back on the login screen calls fetchAll and snapshot at click time and hands both results to AppNav.navigateBackDefault along with the controller.